The device list screen no longer matches the view models it reads from. DeviceListViewModel now hands out a different observable holder for the device list and the connect state, and the device popup data probably follows the same pattern, so the fragment's current observe calls no longer fit. Separately, the fragment's item listener cannot reach the fragment's long-press and device-popup handling directly. The screen should build again and still show the device list, the connect state, the delete prompt on long press and the device popup, all with the same behaviour as today.

Right now DeviceListFragment gets DeviceListViewModel from the activity-scoped provider. It subscribes to getDeviceListLiveData with requireActivity() as the owner and to getConnectStateLiveData with the fragment itself. It then gets DevicePopViewModel and subscribes to getDevicePopInfoLiveData, also with the fragment. All three use observe. The view model getters now return a c0_2 holder instead of MutableLiveData, and that type subscribes through e and publishes through i. The short names are unclear, but they are the methods that type offers. DevicePopViewModel probably needs the same switch, and I still need to check it before I rely on e there.

So I am changing each subscription to e and leaving everything else about it alone. The owners stay as they are, with the activity for the list and the fragment for the connect state and the popup. The lambda bodies also stay as they are. A null list keeps the current rows. An empty list is still submitted and drives setHasDevice(false). The popup still needs both info.isShow() and DevicePopViewModel.isDevicePopupOn(). I could add an adapter that wraps the holder back into an observe-style call, but that only adds a layer. DeviceAddActivity and DeviceFragment are switching to e directly, so calling it here keeps the screens consistent.

The second need is the listener. DeviceListFragmentListener currently goes through static bridges, DeviceListFragment.onDevicePopInfoChanged and onDeviceLongClick. It should instead call the fragment's own showDeviceDialog and longClickDevice. Both are private, so I am making them package-private, which works because the listener is in the same package. DeviceAddActivity does the same thing for clickScannedDevice and updateDeviceList. The case-1 path still goes through DeviceListFragment.onDeviceListChanged, and I need to confirm that static still exists. After this I also need to look for any other callers of the two old statics.

A test should check these things. Posting a list reaches the adapter, and an empty list flips hasDevice off. A null list leaves the rows unchanged. Connect-state changes reach updateConnectStateUI. A long press routed through the listener opens the delete dialog for that item's MAC. A popup event is ignored while the fragment is detached or hidden, and also when the popup switch is off.